The course summary screen's view model no longer compiles, which holds up the build alongside other view models being brought in line with updated APIs. State restore has to cope with a missing bundle, and the stage page has to get the list type it expects.

Right now `onRestoreState` reads `summaryData` with `bundle?.`, which shows that `bundle` is nullable. The next two lines then call `bundle.getString` with no safe call, which will not compile. `getString` returns a nullable string, and `courseId` and `flowId` are probably non-null `String`, so a plain safe call is not enough. I will fall back to an empty string when the bundle or the key is missing. That keeps the fields non-null, so I don't have to loosen their types and touch every reader. The catch is that an empty id looks like a real value, so anything that uses `courseId` or `flowId` after restore still needs a look to make sure it handles an empty one.

When the stage page item is built, `stageInfoList` is passed straight through, but the constructor probably expects a `MutableList`. Calling `toMutableList()` hands it a copy. That also means later edits on the item won't change `summaryData`, which I think is fine. The other view models are changing in the same pass for the renamed repository and data fields, so this is a compile fix. A test should restore from a null bundle and from a bundle with no ids, and check that both ids come back empty and nothing crashes.